The test suite has three private copies of the same "tap the thing that shows this text" helper: GameTest.tapRow, CircleTest.touch and CommentTest.press. Tests in other classes reach into GameTest just to borrow it. The copies already differ slightly in how they check that the text is on screen. There should be one shared way to tap a visible text, so every test taps the same way.

Right now GameTest.tapRow asserts that the text is shown, with the text as the failure message. It then finds the view, climbs parents until one is clickable, and calls performClick. CircleTest.touch does the same, but its assertion carries no message. CommentTest.press skips the visibility assertion entirely and locates the view through its own `at` helper. NewsSearchTest imports GameTest.tapRow and WelfareTest calls it as GameTest.tapRow for no reason except that it lives there. I'll move one version into Driver as a public static `touch`, next to `see` and `tap`. It will use the stricter form: assert `shows` with the text as the message, then find, climb and click. Then I'll delete the three copies and point every caller at Driver.touch.

Driver.tap stays as it is. It throws when the text is missing and acts on the found view itself without climbing, so it serves a different case. Callers of `press` gain a visibility assertion they didn't have before. That should be harmless where the text is really on screen, but it could expose a test that relied on `at` finding a hidden view, so I'll run CommentTest to check. The climb loop still assumes some ancestor is clickable, as before. Each file needs its static imports fixed: add touch, and drop unused ones like `root` in GameTest. Any other class that imported the removed helpers still needs a look.